In VideosManager, the DAO session obtained from App.getInstance().getDaoSession() is held in a local variable named just "m". This happens in two places: the cleanup of stale video records during loading, and the batch save after scanning. The name says nothing about what the variable holds, so readers of these longer blocks have to scroll back to find out. The same vague name is also used for a map elsewhere. I'd like these locals renamed to say what they are. Behaviour must not change; this is purely about readability.

Right now VideosManager gets the greenDAO session into a local called m in two places. In the first, when a video is mounted but its file no longer exists, m deletes the Video rows matching startAt. It then deletes the Location rows whose VideoId equals that startAt, clears the session and moves on to the next video. In the second, after scanning, m inserts videos and locations in chunks of 50 and reports progress between chunks. It then queries all videos ordered by StartAt descending for assignVideoGroupIds, clears the session, and calls reInit. Across these dozen or so lines, "m" reads like a map or a manager, not a session. Elsewhere in VideoManager.deleteAsync, m is a reference to VideosManager.videoMap, so the same letter stands for unrelated things.

The fix is to rename the local to daoSession in both VideosManager blocks, matching the getter it comes from. I'll make the matching rename in deleteAsync to videoMap, matching the property it aliases. I could inline App.getInstance().getDaoSession() at each call site instead, but that repeats the lookup inside the loops and makes the batch code noisier. A descriptive local is the smaller and clearer step. I also won't restructure the chunking loops or the run block. That would mix behaviour risk into what should be a pure rename.

The main care point is scope. In the save block there is already a loop variable i, inside run and again outside it. The new name must not shadow anything in the lambda. daoSession is probably unused there, but I'll check the enclosing scopes before settling on it. Every use of m must be renamed: the deletes, the inserts, the final query and both clear() calls. No test needs to change. Existing loading and save behaviour should stay identical, and compiling cleanly is the main check that no m reference was missed.